The GL view class that paces frames, handles the exit request and draws the side strips on 1024-wide screens no longer matches the rest of the game. The vibration and hint options it reads now live with the save-slot data, and the side-strip textures now have a different name on the game state. The Activity and scenes also have two new needs. One is a place to set the title of the loading dialog before asking for it. The other is a way to read the Facebook access token the sign-in flow saves. Without these fixes the view cannot build or feed those flows.

Right now `onDrawFrame` clears the screen, then yields when `frameStart - lastFrame` is under `30 - GameProgress.vibrateOption*5`. It calls `System.exit(0)` when `GameState.exitRequested` is set and `GameProgress.hintOption == 0`. On a 1024-wide screen it draws `GameState.textures[0]` and `[1]` at ±496 when the height is 600, and at ±560 otherwise. Elsewhere the options moved to `SaveSlots`, and the side strips became `GameState.strokeTextures`. So these references are stale and the class will not compile against the current game state.

The fix for that part is a rename. I read `SaveSlots.vibrateOption` and `SaveSlots.hintOption` in the same two conditions, and I switch every texture reference to `strokeTextures`. That includes the width and height arguments, which still come from index 0 for both draws. The offsets, the 600 check and the colour and alpha arguments stay as they are. I am not adding a compatibility layer in `GameProgress`, because keeping two homes for the same option is how they drift apart.

The Activity needs a loading-dialog title it can pick up when it builds the dialog. This class already carries shared UI state as public statics, such as `debugText`. So a static `title` string here fits the existing pattern and avoids adding another handler message. It starts as "" so that a dialog built before anyone sets it still gets a non-null title. Callers have to set it just before they request the dialog, because the value is shared and the last writer wins.

For the token, `FacebookCon.saveSetting` stores it in the "FacebookCon" preferences under "access_token". The sign-in listener calls that with the token it gets back. I'll add a static getter next to `getAppContext` that reads the same file and key in private mode and returns null when nothing is saved. Keeping the file and key names next to the context accessor means scenes don't each hard-code them. The getter depends on the static `context`, which is probably set in the constructor. I still need to check that no caller reaches it before the view exists, or the call fails on a null context.

A test should pin down several things. After the Facebook flow saves "local-token", the getter should return exactly that. On fresh preferences it should return null. Frame pacing and the exit path should now follow the `SaveSlots` values. I also want to confirm that nothing else still refers to `GameState.textures` or to the `GameProgress` option fields.